When the train diagram view is pinched in very far, a segment whose two ends both fall outside the visible area vanishes, even though the line itself runs straight across the screen. Lines crossing the view must still be drawn at every zoom level, or the diagram looks empty and misleading.

In DiagramActivity_C the drawing code probably culls each line segment by checking its endpoints against the view bounds. That works at normal zoom. Once cameraPosZ is small, though, a single run such as のぞみ9301号 from 新横浜 08:06:15 to 小田原 08:20:00 can start above the 480 x 320 view and end below it. Both endpoints then fail the check and the line is dropped, while its middle passes right through the screen. I need to find the exact culling condition. The fix is to test whether the segment intersects the view rectangle, or to clip it to that rectangle, rather than testing its endpoints. Just loosening the margin would fail again at a deeper zoom.

I also need to handle segments that sit fully outside on one side, which must still be skipped, and vertical or horizontal segments. The test sets cameraPosZ to 0.2f and centres distance_X and distance_Y on the point 321.875, 101.1. It then checks, through the midpoints helper, that a drawn segment has its midpoint at that point to within 0.05.